Some local variables in the chart renderers have names that say nothing about what they hold. In the time-line renderer, the percentage-change value drawn beside the top, middle and bottom price labels is held in a variable named `rate0`. Similar placeholder names turn up in the indicator headers and in the picker layout of the K-line view. Readers have to work out from context what each one means. The goal is to rename these locals so their purpose is plain from the name. Drawing and layout must stay exactly as they are.

In the time-line renderer's axis-label drawing, there is one local, `rate0`, that gets reused three times. Each time it holds the fractional change of `maxData`, `midData` or `minData` relative to `baseValue`. It is forced to 0.0F when `Float.compare(0.0F, baseValue)` returns 0, which protects against dividing by zero. Each value is multiplied by 100F, passed to `NumberFormatKt.formatChangeRatio`, and drawn on the right edge at `superRect.top`, `midY` and `superRect.bottom - superRect.endValue`. The trailing zero suggests a numbered series, but there is only one variable. That misleads readers.

I'll rename it to `rate`. I considered splitting it into three separate locals, one per level. I'm rejecting that because it adds names without adding meaning. A shared helper for "ratio against base" is also possible, but it would be a behavioural refactor, and the zero-base guard would need re-checking. I want this to be a pure rename, so the guard expression and the drawing calls stay the same, including the alignment constants `RIGHT_TOP` and `RIGHT_BOTTOM`.

The same cleanup applies elsewhere. In `MacdIndicator` and `RsiIndicator`, `h2` is the `dpToPx(2)` gap between the header and the plot area. It is used both for `plotArea.top` and for `mainRect.setLimit`, so I'll call it `headerGap`. In `KLineView`, `height1` is the picker height. It defaults to `dpToPx(50f)`, gets overridden by `middleRect.getLimit()` when that is positive, and is reused for the bottom picker. `pickerHeight` fits it, and the existing comment already talks about picker height. Every occurrence in each method has to change together. I should also check that none of the new names clashes with a field or another local in the same scope.

Since nothing about the behaviour changes, there is no new logic to test. The existing rendering or layout checks should still pass. If I add one, it should confirm that the right-edge labels still show 0 when `baseValue` is zero. It should also check that the picker rectangles keep using the middle pane's limit when that limit is positive.